View models reach their coroutine scope inconsistently. Some call a function on the shared base view model, and others use a separate scope name. That makes the lifecycle wiring harder to follow and easy to get wrong in new code. The flags in the terms-acceptance result are also vaguely named: "accepted" does not say which agreement it covers, and the buyer flag is worded differently from everything else around it. I want every view model to reach its scope the same way, and the result's fields to name the exact agreement each one covers. Behaviour, threading and results must stay the same.

Today SplashScreenViewModel gets its scope by calling scope() on ScopedViewModel and converting it with toCoroutineScope(). It does this in acceptTnc, which launches on Dispatchers.IO, and in isForceUpdate and tncBuyersAgreementApiCall, which use async. AlsariaConfigViewModel instead launches through viewModelScope. When two names are used for what should be one lifecycle-bound scope, readers have to work out whether they really are the same thing. AcceptedResponse is built with accepted and buyerAgreementAccepted. That pairing hides the fact that the first flag is the general T&C and the second is the buyers agreement.

I am exposing the scope as a property on the base class and moving every view model onto it, rather than keeping scope() and adding an alias. An alias would leave two ways to do the same thing, which is the problem I am trying to remove. For the response I am renaming the fields to isTncAccepted and isBuyersAgreementAccepted, using the "is" form for booleans. The base class and the data class change elsewhere, so each caller has to follow. In this file that means the scope call sites and every AcceptedResponse construction, including the branch that sets hasTncAcceptance and hasBuyersTnc and the non-dropshipper branch of tncBuyersAgreementApiCall. Anything that reads the old field names, probably the splash screen UI, still needs a look.

The main risk is mixing the two flags up during the rename. The local accepted value must go to isTncAccepted, and buyersAgreementAccepted must go to isBuyersAgreementAccepted. Named arguments make this easy to check by eye. The dispatchers are unchanged: acceptTnc still runs on IO, so its callback still arrives off the main thread. A test should pin down that a non-dropshipper gets both flags true from tncBuyersAgreementApiCall. It should also check that in the status-check path each flag reflects its own agreement and the two are not swapped.